When the fallback delete through the canonical path succeeds, the app still shows the "could not delete" dialog instead of treating the image as deleted. A successful delete on that path should get the same handling as a normal success: trigger a media rescan and skip the error dialog.

In the fallback branch of FullScreenImageAdapter, the code calls imgFile.getCanonicalFile().delete() and ignores its result. It then checks imgFile.exists(). If the canonical delete worked, the file is gone and exists() is false, so control falls through to the failure path and shows the dialog. The media scanner broadcast never fires. Success is only handled when the file survives the canonical attempt and then the plain imgFile.delete() succeeds. So the outcome of the first attempt is effectively judged backwards.

I'll capture the canonical delete result in a boolean and short-circuit both checks on it. That way either success reaches the broadcast with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The plain delete only runs when the canonical one failed and the file still exists. Failing both still leads to the dialog, and exceptions stay swallowed. I'll update the comment to match. A test should confirm three things: a canonical-path success broadcasts and shows no dialog, a plain-delete success broadcasts, and a double failure shows the dialog.